In dynamic chapter navigation, the mapping between view positions and iteration choices always assumes an "add iteration" item sits after the preset entries. When that item is not shown, positions at or past the preset count are off by one, so the wrong iteration is opened or removed. Deleting an iteration also passes a view position where the handler expects the iteration's choice index. Navigation should target the right iteration either way.

Right now getAbsolutePosition subtracts one from any position at or beyond presetCount, and getViewIndex adds one. Both assume a single extra row for adding an iteration always follows the presets. When that row is absent, say because adding is not allowed in this context, the shift is wrong and every dynamic iteration maps to its neighbour. I'll make both shifts depend on hasAddIterationItem(), so the two functions stay exact inverses in both layouts. I am not reworking the layout around a separate offset. A boolean guard keeps the existing arithmetic and reads the same as the current comments. I also still need to confirm hasAddIterationItem() agrees with whatever actually inserts the row into the list.

Separately, the command-29 payload puts atPosition into "idx", and its comment says so explicitly. The consumer should get the choice index, so I'll send iterationIndex instead and reword the comment. I still need to check the receiver of command 29 and treat "idx" as a choice index there. Tests should cover both functions with and without the add item: positions below presetCount, equal to it, and above it. They should also check that getViewIndex(getAbsolutePosition(x)) round-trips for every position that is not the add row, and that the delete command carries the choice index.